The subscription-cancellation PATCH biller operation, and its POST, subscriptions-list and screen-data siblings, do not compile. Each declares a private property and an overriding property under the same name. They should build and report the injected data identifier and endpoint id, keeping PATCH and POST under separate keys.

Right now the PATCH operation declares a private `dataIdentifier` and a private `desiredRetrofitClient`, and also overrides properties with those exact names. Kotlin rejects two properties with the same name in one class. Even if it allowed them, each getter returns the bare name, which resolves ambiguously and could recurse. The `init` block assigns through `this.dataIdentifier`, which has the same conflict. The POST, subscriptions-list and screen-data operations copy this pattern, so they need the same fix. The endpoint id comes from `endpointConfigurationManager.getEndpointId()`. That only resolves once the abstract manager exposes a function rather than the `endpointId` property, so that changes as well.

I'll give the private backing fields a distinct `Value` suffix and point the getters and `init` assignments at them. I could collapse this into an override initialised directly. Renaming is the smaller edit, though, and keeps the four operations alike. The PATCH class must still take `subscriptionCancellationPatchDataIdentifier`, not the POST one, so the two requests keep separate keys. A test should check that PATCH and POST report different identifiers and that `desiredRetrofitClient` equals the manager's endpoint id.